Activities register themselves with ViewModel and jump between pages using bare integers such as 55, 56, 58 and 5. It is hard to tell which screen a number means, and a typo sends the user to the wrong page. Pages should be referred to by readable names shared across the app.

Right now RouteDetailActivity calls ViewModel.getIns().onActivityResume(this, 55, this). RoutePlanActivity jumps to the same page with jumpPageInUIThread(55), and RoutePlanTest asserts getCurPage() equals 55. Nothing ties these five 55s together except that the literals match. Every other activity does the same thing with its own number: 56 for route plan, 58 for simple navi, 5 for navi settings, and so on. My plan is to give each page a named constant in cn.obtezo.viewmodel and replace every literal with it. Here that means PageDefine.PAGE_ROUTE_DETAIL plus the import.

The values have to stay the same integers. Whatever maps page ids to activities inside ViewModel probably still uses the numbers, so this is a pure rename with no change in behaviour. I'd rather use int constants than an enum, because onActivityResume, jumpPage and getCurPage all take or return ints. Constants leave their signatures and callers alone. Every call site has to change in the same pass, including the test. The test should keep asserting that getCurPage() equals the named constant after moving from route plan to detail.